The property home models still use the unclear "LanvoTra" naming. PropertyView exposes its segment list as lanvoTraSegment, and related types such as the home data, segment and filter classes carry the same prefix. Nobody reading the code can tell what "LanvoTra" means, so it is hard to see that these objects describe the property home screen layout. I want the property home models and their usages renamed to say what they are, consistently across the project. Behaviour must not change: JSON parsing and parcelling have to keep working exactly as they do today.

PropertyView is a data class with two nullable lists, lanvoTraSegment and filterListing, each bound by @SerializedName. Its writeToParcel writes a presence flag (0 for null, 1 otherwise), then the size, then each item inline with no per-item null flag. createFromParcel mirrors this, so null and empty lists stay distinct. The awkward prefix appears in the property name, in the local variables on both the write and read paths, and in the constructor call that rebuilds the object. The same prefix runs through the sibling models and the view model.

I am renaming the Kotlin property to propertyHomeSegment but leaving @SerializedName("lanvoTraSegment") as it is. That annotation is the JSON key the backend sends, so changing it would quietly turn the list into null on every parse. Gson maps through the annotation, not the field name, so only the Kotlin identifier changes. The parcel layout stays the same as well. Only local names change, the write order is still flag, size, items for the segment list followed by filterListing, and the read side matches.

The matching work is in the other models. The data class and segment class get the new names, and Data's view field and its CREATOR call must follow. AppPreferences' setter parameter type and getter class literal change too. HomeViewModel's loadHomeLayout and mergeHomeSegments signatures and the filter placeholder type also need updating. Preferences store the segment through putObject and read it back by class, probably as serialized JSON, so the rename should be harmless as long as the field keys are unaffected. I still need to check that. Callers reading view.lanvoTraSegment elsewhere have to be found by compiling. A test should round-trip a PropertyView through a Parcel with a null list, an empty list and a populated list, and parse JSON that uses the "lanvoTraSegment" key.